The repository methods in DeviceSettingRepository, along with similar ones in the user and device repositories, assign a callback to a local variable that is used exactly once, on the very next line, when calling EzonHttpApi. This adds noise without adding meaning. Tidy these call sites so the request code is shorter and reads more directly, with no change in behaviour.

Each method in DeviceSettingRepository follows the same pattern. It creates a MutableLiveData, sets it to Resource.loading() on the main thread, gets the application, builds a callback such as DeviceSettingCallback, DeviceNameCallback, DeviceSettingUpdateCallback or DeviceUnbindCallback, stores it in a local named callback or updateCallback, and passes that local to the matching EzonHttpApi call. The local is never read again. It also doesn't document anything the constructor name doesn't already say, so I will build the callback inline as the last argument. The same cleanup applies to UserRepository and DeviceRepository, so the style stays consistent across the repositories.

Behaviour should stay the same. Arguments are still evaluated left to right, and each callback is still constructed after the loading value is set, in every method except bindPlatform, which sets none. The callbacks take the same constructor arguments, for example this, deviceEntity and result for DeviceSettingCallback. The loading dispatch itself is left alone, whether it uses setValue or postValue, and so are its comments. I considered going further, for example with a shared helper that wraps the loading step and the request, but each call has a different signature, so that would be a separate refactor. A test would only need to confirm that each method except bindPlatform still returns LiveData in the loading state and that the right callback reaches EzonHttpApi. The existing tests, if any, should still pass unchanged.